Several recycler adapters in the center detail screen and the contents screens pass hard-coded integers (such as 16, 112, 147, 172) as the data-binding variable id. These numbers are fragile: if the generated binding id table shifts, items quietly stop binding. The adapters should refer to their binding variables by name so the id always matches the layouts.

In CenterDetailActivity, rankingNewsAdapter and rankingVideoAdapter build a BaseRecyclerView.Adapter with a layout id, the literal 16 as the second argument, and a Consumer click handler. That second argument is probably the data-binding variable id the adapter uses to set each item on the row binding. The literal only works while the generated BR class happens to give contentsItem that value. Any new or renamed binding variable anywhere in the module can renumber the table, and the compiler would not catch it. The symptom would probably be empty rows or a rejected variable, not a build error.

The fix is to import com.ralvono.android.BR and pass BR.contentsItem for both ranking layouts. The same literals appear in the other contents fragments and activities: 112 for newsItem, 147 for storyItem, 172 for videoItem. I am replacing them the same way so no magic ids remain. I still need to check that vh_contents_home_ranking_news and vh_contents_home_ranking_video really declare a variable named contentsItem, or the build breaks. A useful check is to bind a ranking item in each adapter and confirm the row fields fill in.